The game controller no longer builds against the unit, world and timer classes it uses. Several calls and field reads name members that are missing or have a different shape. These include the stat refresh after buying rage, the move-timer restart on direction presses, the reset on an action key after death, the camera-lock check, and the length used for the aim point. Something else also expects the controller to carry a timer value. The controller should build again and keep the intent of each of these spots, so that input, camera and rage purchase work as before.

The controller calls things the other classes probably don't offer in this form. After a rage purchase it asks the world to refresh the player unit with `GameWorld.refreshUnit`. On a direction press, and when the last direction is released, it resets `moveTimer.clock`. Now that `moveTimer` is declared on Unit as a `GameTimer`, that clock access probably doesn't fit. On an action key while `needsUpdate` is set it calls `resetAll`. It treats `GameWorld.cameraLocked` as an int compared with 0. It feeds `actor.getHeight()` into `MathUtil.polarPoint` as the aim length. Each of these needs to use whatever the target class actually provides.

I'll map each one to the closest existing member rather than add shims on the other classes, since the neighbouring classes are already being aligned the same way. The rage purchase will recompute stats on the unit itself with `recalcStats`. The move timer will restart through `start(moveTimer.duration)`, which keeps the timer's own length, and the null check on `moveTimer` stays in both places. The action-key path after death will call `resetOnDeath`. The camera test becomes `!GameWorld.cameraLocked`, on the assumption, still to confirm, that the world's flag is a boolean. The aim point will use `currentSpeed()` as the radius. The comment above it talks in terms of height, so I should check whether it still reads correctly. The world probably also clears a `timer` on the controller together with `active` when it drops the player's pending state. I'll add a plain int for that and note that nothing reads it.

Other files still need a look for anything else that names the old members. The first check is that the project compiles. After that, a test should confirm that a direction press and the final release both restart the player's move timer when one exists, and do nothing when it is null. It should confirm the camera pans only while the target is inactive and the world isn't locked. And it should confirm that buying rage increments `Unit.rageValue`, clears the pending gems, subtracts the price, and recomputes the player's stats.